Workout list items have no way to show that a workout is locked. Drill cards and assessment items are gaining a lock icon, and workout rows need the same. The binding should expose the row's lock ImageView so the adapters can show or hide it per item.

Today WorkoutBinding exposes only the thumbnail ImageView. Its constructor takes two ImageViews, imageView9 and thumbnail, and stores only the second one. Nothing gives the layout's lock icon to callers, so code that binds a workout row cannot reach it to toggle its visibility. The drill, card and assessment bindings are getting the same treatment, so the workout binding should match them. I'll add a non-null public lock field and a trailing ImageView parameter to the constructor. Putting it last keeps the existing positional order of imageView9 and thumbnail intact, which matters because subclasses pass these views by position.

The concrete WorkoutItemBinding2 also has to change. It needs R.id.lock registered at binding slot 8, its mapBindings count raised from 8 to 9, and bindings[8] passed as the new argument. If that count is left at 8, indexing slot 8 will fail. Any other subclass of WorkoutBinding probably needs the same update and still needs a look. A test should inflate a workout item and assert that lock is non-null and is the view with id lock, and that thumbnail still refers to the same view as before.